Walking a directory with FileSystemUtils crashes with a NullPointerException when the directory can't be listed, for example because access is denied or it isn't a real directory. Such a directory should be treated as empty so the walk continues and returns a count.

In FileSystemUtils the directory walk calls directory.listFiles(new RegularFileFilter()) and then reads files.length in the main while loop without checking it. listFiles returns null when the path is not a listable directory or an I/O error occurs, so the first access to files throws. Both later blocks guarded by recursive start a do-while over children. These probably reuse the listed array, so they would fail the same way. The directory-walking code in WDAPIFichier has the same pattern, and I am fixing it in the same way.

I am adding a null check to the loop condition and to both recursive guards. I prefer this to throwing or returning early because it keeps the existing flow and the final count, and an unlistable directory then simply contributes nothing. Wrapping the listing in a try block wouldn't help, since nothing throws there. Tests should cover a non-directory path and a directory that can't be read, with recursive both on and off, and check that the result is 0 with no exception.